The list fragment base class and its sibling fragments use single-letter names like b(), e(), f() and h() for their lifecycle callbacks and accessors. Nobody can tell what they do, and it is unclear whether they hook into the real Fragment lifecycle. They should use the standard Fragment names.

Today BaseListFragment builds a ProductAdapter from queryCursor("", false) in e(), calls reloadCursor in f(), and closes the adapter's cursor in h(). getCategoryIcon gets the package name through b(). From the context these read as start, resume, stop and activity access, but the names are unclear. If they don't match the framework callbacks, they probably never get called by the Fragment machinery. I'll rename them to onStart, onResume and onStop, each still calling its super method, and replace b() with getActivity(). I won't add wrapper aliases, because that keeps both names alive and adds confusion.

The same cleanup has to reach FragmentReklama, RatingFragment and FragmentTopToolBar. There, c() becomes getResources(), a(...) becomes onCreateView, and c(Bundle) becomes onActivityCreated. Their comments that mention e, f, a or c need updating too, and any remaining fragments still need a look. getActivity() can be null when the fragment is detached. Inside these callbacks it is attached, so the behaviour should not change.

A test should confirm three things: the adapter is set on start, reloadCursor runs on resume, and the cursor is closed on stop.